The Android UI code still takes its user-facing string IDs from the StringIds2 holder. Every caller should use the main StringIds holder instead, so string lookups come from one place and the second holder can be retired. The error toasts, dialogs and snackbars must keep showing the same messages.

In this loader, showErrorToast builds a long Toast with StringIds2.fyi_extended_html_error, and the import points at app.resources.ids.StringIds2. The same pattern appears across the other screens: the disclaimer loader, UrlOpener, ContractOpener's snackbar and toast, the order-edit fragment's dialogs, the contract orders fragment, and the login logic. Having two parallel ID holders means any given string may be looked up in either one. I want a single source. The change is a straight rename at each call site: swap the import and the qualifier, and keep each field name as it is.

This only compiles if StringIds already declares every field these callers use, including fyi_extended_html_error. I still need to check that. The cleaner option is to move everything in one sweep rather than alias StringIds2 to StringIds, because an alias would leave the duplication in place. Behaviour should not change, so a test only needs to check that the toast still shows the extended-HTML error text.